The activities pass bare numeric request codes such as 1999, 1064, 1005, 1056 and 4007 to startActivityForResult and the popup helpers. They then match the same literals again in onActivityResult. The popup menu's result values 0, 1 and 2 are also compared as bare numbers. Nothing ties a sender to its receiver, so a typo or a code reused for a different popup would fail silently. The request codes and the popup menu result values should each live in one named, shared place, so every activity refers to the same meaning. Behavior must stay exactly as it is.

In this profile screen, the comment write button opens the quality warning popup with request code 1999. The comment long-press path opens PopupMenu with code 1064. In onActivityResult, 1999 with a true "PopupSelectResult" hides the keyboard and posts the comment. For 1064, "PopupPostMenuResult" 0 deletes and 1 reports the comment at selected_position. The comment activity uses the same two numbers for the same popups, plus a menu result of 2 for block. Those literals are duplicated across activities with nothing but comments explaining them. Someone adding a popup could pick a number already in use, or get the sender and the case label out of step, and the result would just be silently dropped.

I'll move the request codes into Definition, the existing manager class. That gives REQ_POPUP_QUALITY, REQ_POPUP_COMMENT_MENU, REQ_PROFILE_ACTIVITY, REQ_POPUP_RECORD_DELETE and the MainActivity login, permission and guide codes. The menu results belong on PopupMenu itself as POPUP_MENU_DELETE, REPORT and BLOCK, because PopupMenu is the class that produces them. Splitting it this way keeps each meaning next to its owner, which a single grab-bag enum would not do.

The constants must be compile-time static final ints, or they cannot be used as switch case labels. They must also keep the old values (1999, 1064, 0, 1 and so on), so behavior doesn't change. The request codes should stay in the 16-bit range that startActivityForResult accepts. Files that don't yet import Definition need the import added, and PopupMenu needs the constants declared. PopupMenu should probably also return its results through those same constants; that still needs a look. A test should confirm each constant equals its former literal. It should also confirm that a quality-popup yes still posts the comment, and that menu delete and report still act on selected_position.